Each screen's view models build on their own copy of the resource wrapper and call loadable-job helpers that differ in name and parameter name from screen to screen. The auth code-check view model should use the shared resource type and the common base-class loading helper, so every view model loads data the same way.

The code-check view model imports its resource type from app.data and the top-level launchLoadableJobWithDefaults from app.viewmodel. It passes mutableRequestCodeState under the parameter name loadableLiveData. Other view models refer to the same idea as resultLiveData, onResultBlock, or loadWithDefaults. They also import Resource from app.dispatch, util, model, or common. Consolidating everything on resource.Resource and the protected helpers in BaseViewModel means this file has to follow: I switch the import, drop the top-level helper import, and rename the argument to liveData.

AuthCheckCodeViewModel extends AuthBaseViewModel. I expect that class to derive from BaseViewModel, but I still need to check that. The overload is picked by the live data's type. If mutableRequestCodeState holds Event<Resource<T>>, the call goes to the event variant; if it holds a bare Resource<T>, it goes to the plain one. I need to check which type it is. Anything else in this file that still uses the old Resource also needs a look. Tests should confirm that a code request still moves the state through loading to success or error, and that cancelling codeRequestJob still works.